The five first-time check methods in MainActivityCards (isfirstTimeOfHap, isfirstTimeOfMilitary, isfirstTimeOfEconomy, isfirstTimeOfPop, isFirstTimeBlinking) are hard to read. Each stores whether the saved flag equals "true" in a local called `returned`, then returns its negation. That name says nothing about what the value means, so the final `!returned` looks like a possible bug. The local should be renamed so each method clearly reads as "not yet shown means first time". Behaviour must stay exactly the same.

Each of these methods starts a local boolean at false. It then tries to load a named text entry through FileManipulation.loadText, with keys such as "firstTimeHapCards" or "firstTimeBlinkCards", and sets the local to whether that text equals "true". It swallows any IOException and returns the negation. So the stored "true" means the tutorial or hint was already seen, and the method answers "is this the first time". The local is called `returned`, but it is never the value that gets returned. That makes the negation look suspicious and pushes a reader to check the whole storage convention before trusting the method.

I'll rename the local to `alreadyShown` in all five methods. I'm leaving the expressions, the catch-and-ignore handling and the keys as they are. I considered flipping the logic to compute "first time" directly, for example with `!equals("true")`. I rejected that because the false default on exception is what makes a missing file count as first time. Restructuring it invites mistakes in that path. Pulling the five near-identical bodies into one helper that takes a key would cut the duplication, but it is a bigger change than the readability fix needs. I'm holding it back for later.

Nothing outside these methods changes, and the method names and signatures stay as they are, so callers are unaffected. A test should pin down three outcomes for each key. Stored "true" gives false. Any other stored text gives true. A load that throws IOException gives true.